IgnoreSelectionAction, the default change callback, says it implements Function1<DateIntervalSelection, kotlin.Unit>, yet its invoke returns the unclear type ob.m_2 instead of kotlin.Unit. It also extends the raw Lambda. This leaves the class out of step with its own interface. It should type-check cleanly against the Kotlin function types, like the other calendar callbacks.

Right now IgnoreSelectionAction extends the raw kotlin.jvm.internal.Lambda and declares invoke as returning ob.m_2. Its body checks that the argument is not null and returns kotlin.Unit.INSTANCE. The return type therefore disagrees both with what the method actually returns and with the Function1<DateIntervalSelection, kotlin.Unit> it claims to implement. I'll make invoke return kotlin.Unit and parameterize the superclass as Lambda<kotlin.Unit>. The body does not change. Behaviour stays the same: the callback ignores the selection and returns Unit.

The same mismatch probably appears in other callbacks such as DateClickHandler and DismissOnResultHandler, and in fields typed ac.l_2 instead of Function1. Those need the same treatment so the types line up across the picker. A simple compile check is the main test. A unit test could assert that invoking INSTANCE with a selection returns kotlin.Unit.INSTANCE. It should also check that passing null still fails the "it" parameter check.